The QR demo in MatrixTests and the RealVector arithmetic helpers wrap library results in casts that are no longer needed, such as casting qr.getQ() to Matrix or v.scale(...) to Vector. The unused Matrix import should go as well. The aim is cleaner code with unchanged behaviour.

In MatrixTests the QR section builds a RealMatrix from qr.getQ() through an explicit (Matrix) cast, done twice: once for printing Q and once for multiplying by R. Yet qr.getR() is wrapped with no cast at all. That suggests the RealMatrix constructor accepts what getQ() returns, so the cast adds only noise. It is also the only reason the no.uib.cipr.matrix.Matrix import exists, so dropping the cast means dropping the import. RealVector's uminus and mul have the same pattern, casting v.scale(...) to Vector before wrapping it.

I'm removing the casts instead of adding narrower ones or helper factories, because the compiler already resolves the constructor. I still need to check that no RealMatrix or RealVector constructor overload becomes ambiguous without the cast. Output should not change. A check should confirm that Q, R and the QR product print the same as before for the {{1},{-1}} input, and that uminus and mul still return scaled copies without changing the original vector.